The account settings navigation graph no longer builds against the current screen and nested-graph signatures. The landing screen's parameter names have changed, the nested contact-information, multiple-plans and survey graphs expect different arguments, and the change-email flow logs out without a client id. The graph should compile again and keep routing and logout working as before, so the account settings area stays usable.

Today AccountSettingsNavGraph passes `model` and `onNavigate` to AccountSettingsLandingScreen. It calls contactInformationNavGraph, multiplePlansNavGraph and relSurveyNavGraph with capitalised `NavGraphBuilder = this` and `NavHostController = ...` named arguments. contactInformationNavGraph is a NavGraphBuilder extension taking `navHostController`, and the other two are probably the same. The nested graphs are already called inside the builder lambda, so the receiver is implicit. I drop the builder argument and rename the controller argument to `navHostController`, rather than adding a builder parameter to those functions. The landing screen's parameters are now named `viewModel` and `onClickAction`, and I wire the same navigation handler through them. I don't wrap or adapt the screen instead.

The logout lambda needs more care. The change-email screen in the contact-information graph calls `logout(null, true)`, so the `clientId` parameter has to become `String?` in this graph's signature. Whoever passes `logout` into AccountSettingsNavGraph probably also has to accept a null client id, and I still need to check what it does when none is given. The back stack and route uniqueness stay as they are. A test should check three things. The landing screen's click action reaches `viewModel.navigate` with the route. Each nested graph's start destination is reachable from the landing screen. Triggering logout from change email calls the callback with a null client id and `eventResearch` true.